The message center fragment has three problems. A sticky EventBus event can reach the fragment before its views, adapter and listeners are set up. The fragment never unregisters from EventBus when its view is destroyed, so it leaks and stays subscribed. When the server sends a malformed message-list response, the user gets no feedback, and a failed page load leaves paging and the load-more footer in a wrong state. All three should be fixed.

At present, initView registers with EventBus as its very first step. The subscriber is sticky, so the last matching event is delivered immediately, while recyclerView, swipely and the adapter are still unconfigured. A handler that touches them could crash or work on a half-built UI. I'll move the register call to the end of initView, after setOnRefreshListener. Then everything exists when the sticky event arrives, and I don't need to add guards to the handler.

Nothing unregisters the fragment. I'll add onDestroyView, call unregister there, and call super afterwards. Registering in initView and unregistering in onDestroyView keeps them paired with the view lifecycle. initView probably runs again if the view is recreated, so re-registering after an unregister is fine. Calling register twice without unregistering would make EventBus throw, and the pairing avoids that.

In the JsonSyntaxException branch, I'll show a toast. If mPage > 1, I'll decrement mPage and set mLearnLoadMoreWrapperAdapter to load state 2, so the failed page can be requested again. A test should confirm that a sticky event arriving during setup is handled safely, that the fragment is unregistered after onDestroyView, and that a bad response on page 2 rolls the page back.